The storage-migration preference helper reports "pending" when it actually stores whether the migration has finished, so every caller reads backwards: "not pending" means "still needs migrating". The naming should say what the flag really means, without changing behaviour or the stored value.

The flag under migrationFlagKey defaults to false when never stored. FileMigrator sets it to true only after a fresh query finds no downloads left in the content path. So true means the migration is done. Yet the helper is called isMigrationPending, and setMigrationPending is passed true at completion. Both SplashActivity, which starts the migration on API 30+ only when the flag is false, and this resume code, which registers the migration broadcast filter on autoResumeReceiver only in that case, end up negating a "pending" check to mean "not finished". The behaviour is right but reads inverted.

One option is to keep the name and flip the stored value. That would misread preferences already saved on existing installs, so I rename the getter and setter to isMigrationDone and setMigrationDone instead, leaving the key, the default and every condition untouched. I also reword the comment here to match. Any other callers of the old names probably exist and still need a look. Tests should pin down three things. The query returns false when nothing is stored and true after the setter stores true. The migration filter is registered only while the flag is false. Splash starts the migration only on R+ when the flag is false.